The file search controller used by the recover screens no longer builds. It gets its layout IDs, colours, icons and shapes from a separate resource-constant holder, and it imports the file-operation presenter from a package the rest of the app has moved away from. The activities that host it already use the app's own generated resources and the `presenter` package. Please make the controller use the same resources and presenter as its hosts. Search should then look and behave as it does now: same views, icons, colours and bottom-bar states.

Today FileSearchController resolves every view and resource through `res.R2` and its nested holders. `R2.Id` covers the search layout, edit box, icons and bottom bar. `R2.Color2` covers the backdrop and text colours, `R2.IconRes` the search and share/delete icons, and `R2.ShapeRes` the recover button backgrounds. It also imports FileOperationPresenter from `operation`. The hosting activity already imports `presenter.FileOperationPresenter`, and the sibling FileSearchController2 is being moved to `cn.daltaro.zld.zipviewer.R` as well. So this class is the one that still points at the old holder and the old presenter package, and it will not compile against the rest.

The fix is to point the class at the app's generated R and at `presenter.FileOperationPresenter`, and map each holder onto the real resource type. `R2.Id` maps to `R.id`, `R2.Color2` to `R.color`, `R2.IconRes` to `R.mipmap` and `R2.ShapeRes` to `R.drawable`. The resource names stay exactly as they are: `ic_title_search_eidtext`, `color_88000000`, `text_AEAEAE`, `shape_filter_bottom_confirm_n` and `_s`, the share/delete select/unselect icons, and so on. I still need to check that each of these really sits under the type I am mapping it to. For example, the search icons should be mipmaps and not drawables, and the confirm shapes should be drawables. A wrong guess compiles only if a same-named resource happens to exist under that type, so the compiler will catch most mistakes but not all of them.

I could instead rebuild the R2 holder so it forwards to R. That keeps a second indirection alive that the sibling controller and the activity are dropping, and the two search controllers would drift apart. Using R directly matches how the hosts already refer to resources.

On behaviour, onClick compares `view.getId()` against IDs in an if/else chain, not a switch. That chain keeps working even if the IDs are not compile-time constants, so I don't need to restructure it. The code still calls `setBackgroundResource` with colour resources for the dimmed backdrop and the white background while typing, and `getResources().getColor(...)` for the text colours. I leave those calls as they are so the visuals don't change. The optional `tv_cancel_edit` lookup keeps its null check, because not every host activity has that view. The bottom-bar logic keeps its thresholds. At `num <= 0` everything is greyed and, outside select mode, the right text reads "取消". At `num > 1` the share icon and text are greyed, and at exactly one they are enabled. Delete is enabled for any positive count, which also turns select mode on.

Other pieces have to move with this. FileSearchController2 needs the same switch from R2 to R, plus the `listener.SearchListener` import. The activity constructs this controller and extends a base typed on `presenter.FileOperationPresenter`, so its presenter type must match the one this class now imports. Any other users of `operation.FileOperationPresenter` or `res.R2` probably need a look too, before the old holder can be deleted.

A test should first confirm the module compiles. Beyond that, a UI test should check the visible states on a host activity. Showing search gives the dimmed backdrop. Typing a query turns the backdrop white and shows the list with the selected search icon. Clearing the query restores the dim backdrop and the plain icon and hides the bottom bar. Selecting zero, one and two items gives the three bottom-bar appearances described above. Tapping the right text outside select mode closes search and triggers `tv_cancel_edit` when the activity has it.